The serialization helpers in KeyParamConvert work, but they are tiring to read. Every writer and reader uses long, repetitive local names such as localByteArrayOutputStream and localDataInputStream, which fill whole lines and hide the actual field order. Readers declare a stream as null and assign it on the next line, and writers copy the result into a throwaway variable just to return it. I want these methods tidied so each one reads plainly, with no change at all to the bytes produced, the values parsed, or the exceptions and return values callers see.

KeyParamConvert has two halves. The writers (getRSAKeyParameters, getSM2PriKeyParameters, getSM2PubKeyParameters, getRSAPrivateCrtKeyParameters) wrap a ByteArrayOutputStream in a DataOutputStream. Each BigInteger is written as an int length followed by its toByteArray bytes. The writers print and swallow any IOException, close both streams in a finally block, and return null on failure. The readers wrap the incoming ByteArrayInputStream in a DataInputStream, call readLength, fill a buffer of that size with read, and build BigIntegers positionally. Only the field order matters to the format. The comments already say that reordering fields breaks the CRT readers.

The problem is noise, not behaviour. Names like localByteArrayOutputStream and localDataOutputStream are unclear in what they add. They are long enough that the stream construction wraps across two lines. They also repeat on every writeInt, write and read call, so the eight-field CRT methods are mostly variable name. The readers declare the DataInputStream as null and assign it on the very next line, which suggests a conditional that does not exist. The writers store toByteArray() in arrayOfByte only to return it.

I'll rename the writer locals to byteOut and dataOut and the reader local to dataIn. I'll collapse each reader's declaration and construction into one initialised statement. In the writers I'll return byteOut.toByteArray() directly. I considered two bigger changes the code seems to invite. One is try-with-resources for the writers. The other is a small helper to write or read one length-prefixed BigInteger, since the same three lines repeat up to eight times. Both would change control flow or structure. try-with-resources alters close order and exception handling relative to the current finally block. A helper would touch how every field is read. I'm keeping this purely a rename and simplification so it can be reviewed at a glance and trusted not to move a byte.

The edge cases are the ones that must not shift. In the writers, byteOut and dataOut stay declared as null outside the try. They are assigned first thing inside it, and the finally block still closes byteOut before dataOut inside its own try/catch. The return moves from a temporary to a direct expression. Because toByteArray is evaluated before finally runs either way, the returned array is the same. The readers still call read without checking its return value and still close dataIn where they did before. The two SM2 readers still return null after parsing. Those behaviours are unchanged here and probably deserve a separate look rather than being folded into a cosmetic edit.

Nothing outside these methods should need to change. The public signatures, parameter names and the readLength helper stay as they are. The new names are all method-local, so no caller or subclass is affected. It's still worth grepping the project for any reflection or generated code touching these locals, though that seems unlikely.

A test should pin down the wire format so any accidental reordering shows up. It should serialize a fixed RSAKeyParameters and a fixed RSAPrivateCrtKeyParameters and compare the bytes against stored expected arrays. It should also round-trip them through getRSAKeyParameters, getRSAPublicKeySpec, getRSAPrivateCrtKeyParameters and getRSAPrivateCrtKeySpec, checking every component. A value with its top bit set should be included, such as the 255 example in the comment, so the leading zero byte and its length prefix are covered. For the SM2 writers, fixed-input byte comparisons are enough to show the output is identical.